The color code's viewing-conditions fields and the matrix used in the HCT conversion carry misleading names. The field called `aw` holds the background ratio, `nbb` holds the achromatic white response, `discount` holds what is really the chromatic induction factor, and `n` holds the exponent base. The matrix named `rgbToXyz` is applied to XYZ values to get cone responses. Anyone checking the math against the CAM16 equations is misled. Please give these the standard names. Every computed HCT value must stay exactly the same.

Today `ViewingConditions` takes ten positional arguments. The static initializer passes backgroundRatio into `aw`, achromatic into `nbb`, induction into both `ncb` and `nc`, 1.0 into `discount`, and exponentBase into `n`. `Hct` then computes lightness as `pow(p2 * ncb / nbb, n * c)`, scales the eccentricity term by `discount * nc`, and uses `pow(0.29, aw)` inside alphaFactor. The values are right, but the names don't match their roles in CAM16. In particular, `pow(0.29, aw)` reads like the achromatic white when it is really the background ratio n. The matrix `ColorMatrices.rgbToXyz` is multiplied by x, y, z to produce rT, so it converts XYZ to CAM16 RGB, which is the opposite of what its name says.

I'm renaming rather than reordering the constructor. The slot order stays the same and only the names change: n, aw, nbb, ncb, c, nc, and so on, with z last. The DEFAULT call keeps its arguments, and any other positional caller keeps its meaning. In `Hct`, each use has to map back to the same value. Lightness becomes `pow(p2 * nbb / aw, z * c)`. The eccentricity factor becomes `nc * ncb`, which is 1.0 times induction, the same product as before. alphaFactor now uses `n`. The local `nbbOffset` becomes `awOffset`, since it is aw plus 4. I also rename the matrix to `xyzToCam16Rgb`. Every other reference to `.discount`, `.aw`, `.n` or `rgbToXyz` probably needs a look, because the same name now means a different value.

A test should pin HCT hue and chroma outputs for several colors so the results stay bit-identical. It should include a hue below 20.14, where the cosine argument wraps by 360. It should also assert that `DEFAULT.nc` equals 1.0 and `DEFAULT.nbb` equals `DEFAULT.ncb`.